On the splash screen's permission panel, a user who already has every requested permission, or a device below Android 6.0, taps the open button and nothing happens. The app never reaches the home screen, and the panel is never recorded as passed. A tap should move on to the main screen and be remembered as granted, just as answering the permission dialog does.

In splashActivity's click handling, the code loops over mPermissionList and calls checkSelfPermission on each entry until one is not granted. On the first one not granted, it calls requestPermissions with code 101 and breaks. The flow only moves on from onRequestPermissionsResult, and that callback stores "isShouQuan" and goes on to MainActivity. When everything is already granted, or on a device where no runtime request is made at all, no request goes out and the callback never runs. The comment there even says so. The button is then a dead end. I could fake a call to onRequestPermissionsResult, but it is simpler and more honest to handle the "nothing to ask" case where it arises. I will change the break to a return, so that a real request still leaves the outcome to the callback. After the loop, I will store "isShouQuan" as true and call setData(), mirroring what a granted answer does. I should check that setData is the same path the callback takes into MainActivity.

In SplashTest I will keep the existing dialog-answer test and also assert that it stores "isShouQuan". I will add a case where the agreement flag is already set and all six permissions are granted before the splash is built. Clicking R.id.button_open must then make no permission request (getLastRequestedPermission is null), must store "isShouQuan", and must start MainActivity.